When a user tries to withdraw their entire balance, for example choosing a 0.3 option with a 0.3 balance, the withdrawal screen refuses as if the balance were too small. An amount equal to the balance should be accepted, so users can cash out exactly what they have.

Right now, selecting an option in the withdraw list toggles its state, stores its `getPrice_id()` in `mCurrId`, and sets `mCurrPrice` with `Float.parseFloat` on the item's money string. Because `mCurrPrice` is later compared against the balance as a double, the float is widened, and "0.3" turns into 0.30000001192092896. That is strictly greater than a 0.3 balance, so the greater-than check treats a full-balance withdrawal like the worked example in the comment (10.0 > 5.0): `mCurrId` becomes -1 and `wxTx` refuses.

My fix is to parse with `Double.parseDouble`, so both sides of the comparison come from the same double rounding of the decimal string and equal values compare equal. I could add an epsilon tolerance or switch to BigDecimal instead, but for one comparison matching the precision is the smallest correct change. I also update the comment so it describes the new parsing. A test should check that a 0.3 option against a 0.3 balance passes, and that 10 against 5.0 still gives -1.